In the login presenter, the first parameter of postModifyRegisterEmailMobileData is named someType, which says nothing about what it holds. The value is sent to the server as "method" and decides whether the email or the phone details are submitted. Give it a name that states that role, so callers and readers don't have to dig into the body, with no change in behaviour.

Right now postModifyRegisterEmailMobileData takes a String called someType. It puts that string into the request map under the key "method". It also checks someType.equals("email") twice. When that check is true, sendInfo and verificationCode get email and emailCode. Any other value gives them phone and phoneCode. The name someType hides that this is the submission method. The name also collides with the int parameter type at the end of the same signature, which invites confusion. I'll rename it to method so it matches the map key it feeds. The Chinese doc line and the null-precondition comment need the same update, because both refer to the parameter by name.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers stay as they are. The method still calls equals on the parameter directly, so a null still throws, exactly as before. A test should confirm that "email" yields email and emailCode in the map, that something like "mobile" yields phone and phoneCode, and that the "method" entry carries the value passed in.